Across the fragments that call the backend through Volley, endpoint constants are referenced by their full package path, such as hazel.com.petKonnect.Services.Config.SPDISPLAYCITY, inline in every request. That makes the request lines long and harder to scan, and it differs from how other project classes are imported at the top of the file. The request URLs and behaviour should stay exactly as they are while the code becomes easier to read.

In AddProfileDataFragment, getLocality posts the city to Config.SPDISPLAYCITY and getServices posts to Config.SPGETALLSERVICES. Both spell out hazel.com.petKonnect.Services.Config in full on the StringRequest line. Other project classes such as ApiClient and RetrofitApi are already imported at the top. I want to import Config the same way and shorten each reference to Config.X. The constant each request uses stays the same, so the URL stays the same. Only the name's spelling changes.

The same fully qualified form shows up in other fragments: BasicInfoFragment, AmbulanceServiceListFragment (including the BASE_URL concatenation), TeamFragment, SignUpAndLoginFragment, OverviewsFragment, EditServiceFragment and AddSecondNextRegistrationFragment. I'll make the same change in each so the style is consistent. The one edge case is a name clash. If any of these files already imports or declares another class called Config, the new import would collide. I need to check each file compiles and that Config resolves to the Services package. No behaviour changes, so no new test is needed beyond a successful build.